The project's date and option pickers are built against a picker library whose packages are pickerbuilder, pickerview and pickerlistener. We want to move everything onto the standard Android-PickerView library (com.bigkoo.pickerview) so the time-select dialog and the other picker dialogs compile against it. The dialogs should behave as before: same date range, layout, columns, text sizes and colours.

Today this time-select dialog builds a TimePickerView through a generic PickerBuilder. It sets the initial date, a start/end range, a custom layout with its own buttons, a month/day/hour column mask, text size, five visible items, line spacing, no cycling, no centre label and several colours. The bigkoo library splits the generic builder into TimePickerBuilder and OptionsPickerBuilder. Its setter names also differ, so a simple package rename is not enough.

In this file I switch the imports and the builder class. I rename setRangeDate to the library's own spelling, setRangDate, and the boolean setters setCyclic and setCenterLabel to isCyclic and isCenterLabel. The rest of the chain keeps the same names, and the date-select lambda should still fit the library's OnTimeSelectListener. The same migration touches the other date helpers, the option dialogs (OptionPicker becomes OptionsPickerView, setDialogMode becomes isDialog) and the listener interfaces, which become CustomListener and OnOptionsSelectListener. A manual check should confirm that the range limits, the hidden year/minute/second columns and the custom buttons in pickerview_time_picker still work.